In the application record tab fragment, the code that sets the tab title divider padding uses a one-off local, `mDividerPadding`. Its name looks like a member field, and it adds noise. I want the padding applied inline, with the same visual result, so the setup reads more plainly. Similar leftover temporaries are being tidied elsewhere in the app.

Right now the fragment turns on middle dividers on `commonNavigator.titleContainer`. It then stores 15.0 in a local `mDividerPadding` and passes that to `UIUtil.dip2px(requireContext(), ...)` to set `dividerPadding`. The local is used once and adds no meaning. Its `m` prefix suggests a member field, which is misleading inside a method. I'll pass 15.0 straight into `dip2px`. That keeps the same Double argument, so the chosen overload and the resulting pixel value stay the same.

I considered promoting it to a named constant instead. Nothing else reads it, though, and the neighbouring code already uses literals like this. The existing comment notes that this block must follow an earlier line, so I'm leaving the ordering alone. The same cleanup of single-use temporaries is happening in other classes, and those are independent edits. No behaviour changes, so there's nothing new for a test to pin down. A quick visual check that the tab dividers keep their padding is enough.